Custom sky layers accept three per-layer options in their properties files: a blend mode (eight named modes), whether the layer turns with the sun, and how fast it turns. This is more than the custom sky needs to carry. It means a whole blend table to maintain and test, plus rotation switches. The sky should be simpler: every layer alpha-blends onto the sky at its faded, rain-dimmed brightness and turns exactly once per sun turn. Fade times and the texture source keep working as before, and the class comment should list only the properties that are still honoured.

Today `CustomSkyLayer` reads `blend` through `Blender.parseBlend`, `rotate` as anything other than "false", and `speed` through `Config.parseFloat` with a default of 1. In `render` it hands the blend mode and brightness to `Blender.setupBlend`, which enables blending and picks a blend function and colour for each of the eight modes. The replace mode disables blending instead. Then `render` rotates by `celestialAngle * 360 * speed` about the x axis, but only when `rotate` is true. Without any of these keys the layer gets alpha blending, colour (1, 1, 1, brightness) and a full rotation per sun turn. That default path is the behaviour I want to keep for every layer.

So I drop the three fields and their parsing from the constructor. In `render` I set the state directly: enable blending, use `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and set colour (1, 1, 1, brightness). I always rotate by `celestialAngle * 360`. That needs the `GL11` import here.

One alternative is to keep `setupBlend` and always pass the alpha mode. That would leave a switch with seven dead cases and a name table nobody reads. Inlining the three state calls is shorter and says plainly what a layer does. `Blender` then shrinks to `clearBlend`, which still restores the additive, rain-faded blending after the layers, and its mode constants, `parseBlend` and `setupBlend` go. The class comment needs updating so it stops promising `blend`, `rotate` and `speed`.

Some edge cases change behaviour. A properties file that still names `blend`, `rotate` or `speed` is now silently ignored. There is no longer an "Unknown blend" warning, because nothing reads the key. A layer that had `rotate=false` will now turn with the sun, and one with a different `speed` will turn at the sun's rate. Brightness handling is unchanged: the early return when the faded, rain-dimmed brightness is zero or less stays, so an inactive layer still draws nothing. Fade parsing, `hasFadeTimes` and `isValid` are untouched. I should check whether `Config` is still used elsewhere in this file once the `parseFloat` call is gone, so no stale import is left.

The tests have to follow. The blend-mode test goes with the code it covered. Layers built with a `blend` key in the render and validity tests become plain `layer()`, since the key means nothing now. The fade test should still pin the colour alpha to fade brightness times rain brightness, for example half faded in under 0.8 rain brightness. It is also worth pinning that `render` leaves blending on with the alpha source and destination factors whatever the properties say, and that the layer is rotated by the full celestial angle.